Creation times in ISO form with microsecond fractions (for example "2023-05-01T12:00:00.123456") come out minutes off, because the six fractional digits are counted as milliseconds. Such timestamps should parse to the correct instant, keeping millisecond precision, so stored creation dates match the source.

Right now the creation time string goes straight into DateUtils.parseDate with a list of patterns tried in order, one of which is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The S letter means milliseconds to the formatter, so the width only affects padding. A six-digit fraction like 123456 is therefore read as 123456 milliseconds, and the result drifts forward by about two minutes. Asking for more S letters cannot express microseconds, and java.util.Date only stores milliseconds anyway.

So I cut the string down first. A replaceFirst keeps the T, the hours, minutes and seconds, and the first three fraction digits, and drops any extra digits. Then the pattern becomes "yyyy-MM-dd'T'HH:mm:ss.SSS". The regex needs at least four fraction digits, so a value with exactly three digits, or with no fraction, is left alone. It also leaves other formats, such as the space-separated or weekday-name ones, untouched. The pattern order stays the same. Tests should check that a six-digit value parses to the same instant as its three-digit version, that nine digits work too, and that plain "yyyy-MM-dd'T'HH:mm:ss" input still parses.